Multi-file uploads to OSS sometimes end without the listener hearing anything. If a file fails early and the last file to finish succeeds, neither onUploadSuccess nor onUploadError is ever called, so callers wait forever. When an error is reported, failedIndexes holds callback counts rather than which files failed, so callers cannot tell which ones to retry. The SDK and HTTP callbacks also update the shared result lists and counter from several threads with no coordination. Every batch should end with exactly one outcome, and failed files should be identified by their position in the list, counted from 1.

Right now each file in filePathList first asks the server for a storage path and then calls oss.asyncPutObject. Completion is tracked through the shared field uploadIndex, which starts at 1 and is bumped at the end of every terminal callback. The OSS onSuccess adds the key to successKeys and calls onUploadSuccess only when successKeys.size() equals filePathList.size(). The OSS onFailure, the non-200 branch and onError all add uploadIndex to failedIndexes and report an error only when uploadIndex >= filePathList.size(), which means only when this callback is the last to arrive.

The missing outcome comes from onSuccess. When the last arrival is a success but some earlier file failed, the size check fails and onSuccess has no other branch, so nothing is reported. The earlier failure only sat in failedIndexes on the assumption that a later failure would report it. The index problem is simpler: failedIndexes.add(uploadIndex) records how many callbacks had fired, not which file failed, and because files finish in any order those two numbers differ.

For the index, I'll number files as I loop, starting at 1, and capture a final per-iteration fileIndex. The anonymous callbacks need an effectively final value, and each callback must remember its own file. All three failure paths record fileIndex in place of uploadIndex. For the missing outcome, onSuccess gets an else branch. When uploadIndex >= filePathList.size() and not everything succeeded, it calls onUploadError("上传失败", successKeys, failedIndexes). Whichever callback arrives last then always reports.

That "last callback" decision only holds up if the add, the check and the increment happen as one step. Two callbacks on different threads could otherwise both read the same uploadIndex, or both miss the last value, and report twice or not at all. Switching to a thread-safe list plus an AtomicInteger would protect each field alone but still allow a gap between adding to the list and reading the counter. So I'll wrap each terminal callback's bookkeeping and listener call in synchronized (OSSUploadFile.this). All four paths then share one monitor, and the listener sees failedIndexes and successKeys in a consistent state. The cost is that the listener runs while the lock is held. A re-entrant call from the same thread is fine. A listener that blocks on another thread that needs this instance would deadlock, which is probably worth checking in callers. The LogCat diagnostics after the block in onFailure can stay outside the lock.

Some things stay as they are. successKeys still follows arrival order. uploadIndex is still reset to 1 at the start of a batch. Keeping the increment inside the lock keeps the rule that the counter moves only after the check, so the last callback is still the one that sees uploadIndex equal to the list size. Because the success check runs first in onSuccess, an all-success batch still gets onUploadSuccess and never the new error branch. Successes are only ever added to successKeys, and failures only to failedIndexes. For a batch of one file the first callback is also the last, so it reports directly.

Tests should simulate callbacks in a controlled order. For a batch of three where file 1 fails and the success of file 3 arrives last, expect one onUploadError with failedIndexes equal to [1] and two keys. A failure of file 3 that arrives first should record 3, not 1. An all-success batch should produce exactly one onUploadSuccess. Firing all callbacks from several threads at once, repeated many times, should always give one terminal notification per batch. Path-service refusals and onError transport errors should record file positions the same way.